BookEntry keeps a book's title in a field and getter named "path". Every caller uses it as the title: dialog text, the details screen, annotation labels, intent extras and the "title" database column. The misleading name invites misuse as a file location, which is easy to confuse with getStoragePath. The title should be exposed under a name that says what it is.

BookEntry's constructor takes a String `path` right after `key`. It stores it in a private field and returns it from getPath(). The callers show what it really is. BookDao writes it into the "title" column. BookDetailsView puts it in titleView. The annotation adapters use it as a section or row label. Activities pass it as the "book_title" extra. Nothing treats it as a file location, and the class probably has getStoragePath for that. So the fix is a plain rename of the field, constructor parameter, Javadoc and accessor to title and getTitle(). I'm not keeping getPath() as a deprecated alias, because a second name for the same value would keep the confusion alive.

Every getPath() caller must move to getTitle(). PdfReaderView still puts the value under the intent extra key "path". I keep that key as it is, because the receiving activity reads it by that name. Renaming the key would be a separate change on both sides. Because the class is Serializable, renaming a field changes its serialized form, so I still need to check whether any BookEntry instances are persisted through Java serialization. A test should check that the title given to the constructor comes back from getTitle() and lands in the "title" column on insert.